The MTS play-info request code is hard to read because of vague names. The parameter and field called `extra` in the MTS request and its parameter object is really the HLS URI token that is sent as `HlsUriToken`. The only place that says so is a class comment. Local variables named `request` or `req` hold a request id or a signed URL, not a request. Callers and maintainers should be able to see what each value is from its name alone. The request-sending behaviour must stay exactly the same.

Today `MtsRequest` takes a constructor argument `extra`, stores it, and passes it into `MtsRequestParams`. There, `toMap()` puts it under the `HlsUriToken` key. The meaning is spelled out only in the `MtsRequestParams` class doc ("extra is the HLS URI token"). Anyone reading the long positional constructor of `MtsRequest` sees just "extra" between `rand` and `callback`. With a string-heavy signature like this, misordering arguments is easy. A name that matches the query key makes mistakes visible.

I'll rename the field and parameter to `hlsUriToken` in both `MtsRequest` and `MtsRequestParams`. Once the name says it, I'll drop the now-redundant sentence from the class doc. I thought about keeping `extra` and adding javadoc to `MtsRequest`, but the name shows up at every call site and comments don't. The positional order stays the same, so existing callers still compile and still pass the same value. Only the parameter name changes, which Java callers don't depend on. The map key `HlsUriToken` and the other entries are untouched, so signing and the URL are unaffected.

While I'm here, I'll fix the same kind of naming problem in the response handling. In `execute()`, `String request = JsonUtils.getString(object, "RequestId")` holds the server's request id. It is passed to `notifyFailure` on the StatusCode/ResponseStr path and to `notifySuccess` otherwise, so I'll rename it to `requestId`. `PlayInfoRequest` has the identical block and gets the same rename. `PlayAuthRequest` names its signed URL `req` and passes it to `HttpUtils.doHttpGet`. I'll call that `url`, which matches how `MtsRequest` already names its URL. The empty-response path still reports `ALIVC_ERR_DATA_ERROR` with an empty id, and the comment about a null region becoming "null" in the host stays as it is. That behaviour isn't part of this change.

This is a pure rename, so a test should pin behaviour rather than names. A `MtsRequestParams` built with a given token should produce a map whose `HlsUriToken` entry equals that token, with the other keys unchanged. For `MtsRequest` and `PlayInfoRequest`, a stubbed error body with StatusCode, ResponseStr and RequestId should deliver that RequestId to the failure callback. A success body should deliver it to the success callback.